The Chromecast queue code in the music playback service refers to the Cast queue item type only as `com.google.android.gms.cast.j`. It calls it through single-letter members such as `a_2`, `a(true)`, `a(20.0D)`, `b()` and `a().getMetadata()`. Nobody can tell what these calls do without guessing, so reviewing or changing casting behaviour is risky. The code should use the Cast library's named queue item API, and the same should hold wherever else that type is used. Queue behaviour must stay exactly as it is: autoplay, preload time, the non-audio check and insert positions.

Right now the service handles Cast queue items in four places. `hasNonAudioItems` walks `chromecastManager.af().a()` and returns true when an item's media metadata is non-null and its media type is not 3, which the comment says is a music track. Two playback paths build a queue item from `castLaunchManager.getMusicChromecastMediaInfo(...)` through `new j.a_2(...)`, with `.a(true)`, `.a(20.0D)` and `.b()`. The first passes it to `chromecastManager.b(item, null)`. The second passes it to `chromecastManager.a(item, chromecastManager.af().b().b(), null)`. The cast session listener also overrides `onMediaQueueUpdated(List<j>, j, int, boolean)`. None of these names say what they mean, so it is unclear which argument is autoplay and which is preload.

I'll move to `MediaQueueItem` and its `Builder`. The chained calls become `setAutoplay(true)`, `setPreloadTime(20.0D)` and `build()`. The item accessor becomes `getMedia()`, and the current item's id comes from `getItemId()`. This is a straight one-to-one mapping with no change in behaviour. The same media info, autoplay flag, 20-second preload and target methods are used, and the media type 3 check stays as it is. I'm only renaming the queue item type and its members. The `chromecastManager` calls (`af()`, `a(...)`, `b(...)`) keep their current names because they belong to our manager class, and renaming them would widen the work beyond the queue type.

The type has to change in every place at once, or nothing compiles. `onMediaQueueUpdated` is an override, so the listener it implements has to declare `List<MediaQueueItem>` and `MediaQueueItem` too. That declaration probably lives with the cast manager, and I still need to find and update it. `CastLaunchManager` builds photo items with `.a(false)` and `PRELOAD_TIME_S`. It also builds batch items with `shouldAutoPlayItem`, and it sizes the payload from the item's JSON, which becomes `toJson().toString()`. The 60 * 1000 byte cutoff and its comment about dropping the item that pushes the total past the limit must keep meaning the same thing. The array conversion for the batch insert also needs the new element type. I'll search the project for any other use of the old type.

A test should pin down a few things. A built music item should report autoplay true, preload 20.0 and the media info that was passed in. `hasNonAudioItems` should be false for a queue of media type 3 items and true once any item with metadata has a different type. In the batch path, items should be accepted until the running JSON byte total exceeds 60,000, and the item that crosses the limit and everything after it should be left out.